On the add-contract screen in the portfolio, search stops working for the sub-fragment after it is recreated, for example after rotation or process restore: it no longer sees the search box text or its updates. A second bug: a symbol row with no description can show a leftover icon from a recycled row. Both should render and behave correctly every time.

Today the search-edit listener is wired to an AddContractSub only inside createAddContractSubFragment, when the pager adapter builds a new fragment. When the system restores state, the child FragmentManager recreates the existing AddContractSub itself and the factory never runs. That instance then has no listener, so it cannot read m_edtSearch, and m_subFragment stays unset. To fix it, I move the listener setup into a helper that both paths use. After setting the pager adapter, I look up the restored child with getChildFragmentManager().findFragmentById(R.id.portfolio_add_pager). If it is an AddContractSub, I assign it to m_subFragment and attach the listener. The instanceof check also covers a null result on first launch. It is still worth checking that the fragment really registers under the pager's id, and that an anonymous listener holding the current outer fragment is fine.

In the row binder, the branch that hides m_tvSymbolDescription leaves any compound drawable on m_tvSymbolName that a recycled row set earlier. I clear it with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0). Tests should cover search after recreating the activity and a no-description row bound into a recycled view.